On the edit profile screen, recycled rows carry state over from whatever field they showed before. A row can show another field's check mark, can stay hidden after a "U" row hid it, and a choice field (R, C or Q) whose choices the server left out shows a blank or stale read-only label instead of its answer. Each row should show only its own field.

In `onBindViewHolder` the existing comment says the optional widgets are hidden first and each field type turns on only what it uses. That reset does not cover everything. The card view is never made visible again, even though a "U" row hides it, so a holder reused after a "U" row stays hidden. In the final else branch, where Photo-style rows end up, the `check` widget is never touched. Once a holder has shown a field that turns `check` on, CEEB Code for example, the next field still shows it. The third problem is in the choice branches for R, C and Q. When there are no choices to offer, they make `uneditable` visible and hide `buttonField`, but they never set its text, so the label keeps whatever the last bind wrote.

I could rework the whole reset block, but the per-type structure already works. The smaller fix follows the pattern the comment describes. I make `cardView` visible at the top of the bind alongside the other resets. I set `check` to GONE in the final else branch. In each of the three no-choices branches I set the `uneditable` text to `playerTrait.getAnswer()`. A test should bind one holder to CEEB Code and then to Photo and assert that `chkIos` is GONE. It should also add R, C and Q traits without choices, rebind the same holder to each, and check that the read-only text equals that trait's answer.